The image-load callback type still goes by the old name ImageLoadCallback in the quick-replies view builder. Other view builders and the pager scroll listener now take the renamed type. Until this constructor accepts the same type, the builder no longer lines up with its base class and callers, and the build breaks.

Right now QuickRepliesViewBuilder's constructor takes an ImageLoadCallback and passes it on to BaseViewBuilderVisitor through super along with the event listener and render options. The callback type is being renamed across the project. ViewBuilderVisitor's constructor and the Kotlin PageChangeListener already take ImageLoadListener, so the base constructor probably expects that type now too. Once that holds, this signature stops matching. The fix is to change only the declared parameter type. I keep the parameter name imageLoadCallback so the body and the super call stay as they are. Adding a bridging overload or type alias for the old name would leave two names for one idea, so I rename it outright.

I still need to check every caller that builds QuickRepliesViewBuilder, any imports of the old type, and whether BaseViewBuilderVisitor's constructor really takes ImageLoadListener. A compile check plus a test that builds quick replies and sees image-load events reach the listener covers it.